The app still calls the old IapManager entry point from its Application class. The in-app purchase library now exposes its manager as BillingManager. The app has to use that name, or it no longer builds against the updated library, and store setup and teardown stop working.

MainApplication sets IapConfig.devMode and IapConfig.productType, then calls IapManager.init(this, AppConstants.STORE_TYPE). In onTerminate it calls IapManager.dispose(). That call only runs in emulated processes, because Android does not call onTerminate on production devices. The manager in kr.co.sysavan.ssiap is now BillingManager, with a static init taking the application and store type. Other callers such as MovieActivity are being switched to BillingManager.getInstance() as well. So this file just needs its import and its two static calls renamed.

I am not keeping a forwarding IapManager alias. A single manager name across the app is clearer, and the callers are few. IapConfig stays as it is and is still set before init, which its doc comment requires. Whether BillingManager also exposes a static dispose still needs a check. The test is simple: the app compiles, and init runs at application start with the configured store type.